The static callbacks in DownloadListenerHelper do not follow the naming of the OnDownloadListener interface: there is a notify-prefixed success method and a progress method that is named differently from the listener's callback. Callers should be able to use names that line up with the listener's callbacks, so the helper reads consistently with the interface it forwards to.

DownloadListenerHelper holds static methods that take an OnDownloadListener. Per its class comment, only the success path reaches the listener: notifyDownloadSuccess drops the cached flag and calls onDownloadListener.onDownloadSuccess(file). The progress method, onDownloadProgress, has an empty body. The trouble is the naming. The success method uses a "notify" prefix, so the helper does not read like the listener it wraps.

I am renaming notifyDownloadSuccess to onDownloadSuccess, which matches the listener method it forwards to. I am renaming onDownloadProgress to onDownloadByteChange, which is probably the listener's own name for that callback, but I still need to check the interface. I also need to update the class comment so it names the new success method. Behaviour does not change. The progress method stays a no-op, and the cached flag is still ignored. Because both names change, every caller in the project has to be updated, since the old names will no longer compile. A test should confirm that onDownloadSuccess passes the same File to the listener whether cached is true or false.